Tapping a saved video on the My Content screen opens the player with a queue of just that one video, so the rest of the saved videos cannot be reached from the player. The tap also sends no "Play video" button-click analytics event. A tap should open the player on the tapped video inside the full list of saved videos, positioned at that video. The analytics event should be sent on every tap, even when the list has not loaded yet. Users expect to move through their saved videos, and product needs the play event counted.

Right now the fragment's adapter gets a plain lambda that calls `viewModel.onVideoClicked(it)`. That builds one `VideoDomainEntity` from the clicked `VideoModel` and emits `MyContentEvents.VideoPlayRequested` with a single-item list at index 0. `DispatchLambda2` kind 0 already calls `onVideoClicked` and then `trackButtonClick("Play video", id, true)`, but the adapter never goes through it, so the tracking never fires. There are two gaps: the queue holds one video, and the tap bypasses the dispatcher.

I will point the adapter at `DispatchLambda2(this, 0)` so tracking always runs. Kind 0 will then build the queue itself. The view model needs a nullable `videos` list to play from, and the single-entity `onVideoClicked` goes away along with its imports. `VideoModel` has no duration or PBS key, so it needs `subtitle`, `imageUrl`, `duration` ("0") and `pbsKey` ("") accessors. `VideoDomainEntity` needs a constructor that takes that shape, mapping the subtitle to `program`. Kind 0 maps every saved video and the clicked one through that same constructor and takes `indexOf` for the start position. I keep one mapping path rather than keeping `onVideoClicked` and widening it, because the dispatcher owns the click and its tracking together.

Edge cases: while `videos` is null, no play event is emitted, but the tracking call still runs after the block. The nullable field's comment says nothing loads it yet, so how it gets populated still needs a look before taps actually play anything. `indexOf` only finds the clicked video if `VideoDomainEntity` compares by value. Otherwise the index is -1, so I need to check its equality and what the player does with a negative index. I am also dropping the kind-15 branch that played audio on `ProgramDetailFragment`, along with its import here. I need to confirm nothing still dispatches kind 15 to this class, or those clicks will fall through.

A test should pin down four things. With a loaded list, a tap emits `VideoPlayRequested` carrying every saved video in order, and the index points at the tapped one. With `videos` null, no play event is emitted, but `trackButtonClick` still receives "Play video", the id and true. The mapping carries program into `program`, image into `image`, and the fixed "0" duration and empty key. It is also worth asserting the index against a list containing duplicate-looking entries.